The gold top-up popup cannot be driven by the screens that open it. The game-select screen needs to open it on the first tab with its tabs locked until it is ready, then unlock them for the current client. The event game-select screen needs to reset the card form to carrier selection before showing it, and to tell the popup whose gold is being topped up. Today none of this is possible, so the popup can open on a stale tab or form, and it has no idea which player it serves.

Right now NapXuGroup exposes show(stage, state) and a timed variant, and not much else that a caller can steer. The tab pane that show() places into tabContent is never handed out. The group keeps no avatar. The card top-up form is not reachable from outside, so a screen cannot pick a tab, block touches, or return the card form to its first step. CashOutGroup already has setTab, and it is gaining enableAll, so the game-select screen wants the same kind of control over this popup.

The plan is a few small methods. A private tabPane() casts the first child of tabContent to TabPane. On top of it I build setTab, disableBT, which sets Touchable.disabled, and enableCashout(ClientMetaData), which sets Touchable.childrenOnly and so matches CashOutGroup.enableAll. For now enableCashout ignores the metadata. The parameter is still worth keeping because GameSelectState already passes loginState.getClientMetaData(), and later per-client rules can go there without touching the caller. I could store the tab pane in a field instead of digging it out of the children. But show() is where it gets inserted, and reading it back keeps a single source of truth.

getTopupGroup() creates a TopupGroup lazily from the group's existing collaborators, with null as the last argument. What that argument means is unclear and I should confirm it. The bigger question is whether show() uses this same instance or builds its own. If it builds its own, the showSelectCardTable() call from EventGameSelectState would reset a form nobody sees, so show() still needs a look. setCurrentAvatar only stores the avatar, in a package-private field, for code that reads it later.

One edge case: tabPane() assumes show() has already run. If tabContent is empty, first() fails. GameSelectState calls show() before the tab methods, and EventGameSelectState only touches getTopupGroup() before show(), which does not go through tabPane(). A test should check that after show, disableBT and setTab(0) the pane is disabled and on tab 0. After enableCashout it should take touches on its children again. getTopupGroup() should return the same instance on repeated calls.